GameContext and GameMode are imported from several different packages across the codebase: game, simulation, world and core. This file still pulls them from the game package. Every caller should reference the one shared location so the classes resolve consistently and the project builds cleanly.

Right now this file imports GameContext and GameMode from se.nornevan.software.trafficbuilder.game. Other files in the project reference the same types through simulation, world or core. That scatter means callers disagree about where these classes live. The consolidated home is se.nornevan.software.trafficbuilder.model, and the sibling files being updated alongside this one all point there. Leaving this file on the old path would probably break compilation once the game-package copies go away. I am only redirecting the two imports, not adding aliases or keeping duplicate classes in the old packages. Duplicates would keep the ambiguity alive.

Nothing else in this file has to change. The neighbouring imports, including MapEntry from controlled.maps, ScoreCalculator, ApiService and the rest.model types, already match where the other files reference them. I still need to check that model.GameContext and model.GameMode expose the same members this file uses. I also need to sweep the unlisted files for any remaining game.GameContext or game.GameMode references. A full compile of the project is the real check here, since this is purely package wiring with no behaviour change.